The countdown helper is still called CountDownHelper2 in com.jalvilia.util, and the "2" suffix suggests a second copy or a draft version. Callers should use it under the plain name CountDownHelper so the code reads clearly and nobody goes looking for the first version.

H5Activity imports com.jalvilia.util.CountDownHelper2 and keeps a nullable timeCount of that type. H5ActivityOrientationUser, InviteAndTaskFragment, SpeedRankFragment, WordCollectTaskActivity and TaskActivity also import it and keep a field of that type, and the Java CountdownListener imports it to implement its CountDownListener. Several of them also build the helper from a millisecond total, a 1000 ms tick and a CountDownListener whose everySecond gives the remaining time. I'm renaming the type to CountDownHelper in place, not adding a typealias or keeping both names. An alias would leave the odd name alive and the Java callers couldn't use it anyway.

In this file only the import and the field type change. Nothing behaves differently. Every other reference, the nested CountDownListener references included, has to move in the same change, or the build breaks. I still need a project-wide search for anything that names the old class by its full name or uses it from Java in files I haven't opened. TaskActivity also picks up an unrelated switch from RandomUtil.randomInRange to RandomUtil.randomInt, which needs checking against RandomUtil. A compile of all modules is the real test. Beyond that, a quick check that a countdown still ticks and finishes on one screen is enough.